In the detail screen's setup, the local GradientDrawable used as the background of the top container is called `shadowDrawable`. It draws no shadow: it is a white rectangle whose top corners are rounded. The name misleads anyone reading or maintaining this code. Rename it so it says what it is, the top area's background, and keep the on-screen result exactly the same.

Right now the setup code builds a GradientDrawable called `shadowDrawable`. It sets the shape to RECTANGLE and passes corner radii of 50f for the x and y of the top-left and top-right corners, with 0f for the bottom corners. It fills it with R.color.white and then sets it as the background of `mBinding.topCor`. None of that makes a shadow. The name probably came from an earlier idea or a copied snippet, and it invites someone to "fix" a missing shadow or to look for elevation logic that doesn't exist. `topBackground` matches what the drawable actually is, and it lines up with the `topCor` view it is applied to.

This is only a rename inside one method. The shape, radii array, color and target view all stay the same, so rendering should not change. The variable is local, so nothing outside this method refers to it, and no other file needs editing. I'll leave the existing Chinese and English comments as they are, since they describe the drawable correctly. There is no behaviour to test. A quick visual check that the top container still shows a white background with rounded top corners is enough.